The podcast activities build the Shoutcast status text (listener counts, peak, max, bitrate) by wrapping every int field of the track info in an explicit Integer.valueOf before passing it to getString. This boxing is noisy and adds nothing. Clean it up so the formatting calls read plainly in every podcast screen, with the displayed text unchanged.

Right now, when stream metadata is present, the code concatenates the online/offline status and four formatted lines. Each line comes from getString with a format resource such as metadata_current_listeners or metadata_bitrate. Every argument is passed as Integer.valueOf(trackInfo.someField). getString takes varargs of Object, so the compiler already autoboxes a plain int into an Integer. The explicit calls only clutter the expression, which is already hard to read as a long chain of concatenations. Passing currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly gives the same Integer objects at runtime, so the format specifiers get identical arguments.

I'm leaving the structure alone: the separators, the concatenation versus StringBuilder style each activity uses, and the else branch that clears shoutcast. The same pattern appears in the other podcast activities, and I'll fix them together so they stay consistent. A test should check that the composed shoutcast string is unchanged for a sample track info, for both online and offline status.